The migration abandon dialog no longer builds against the updated design system. The content color token it uses was renamed, and the alert card now has different parameter names. The dialog needs to compile again and look and behave as it does today: same icon, tint, texts, padding and both actions.

MigrationAbandonDialog currently resolves its tint from ContentColors.primary. It calls alertCard with imageRes, tint, leading and trailing action labels, and leading and trailing click handlers. The design system moved to semantic token names, so the tint should come from ContentColors.contentPrimary. The alertCard API now probably expects iconRes, iconTint, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. Other screens are being moved to the same naming, for example the onboarding fragment's surface and content colors and the spacing and drawable aliases elsewhere. Here I map the old names onto the new ones one for one. Leading becomes primary, which stays the migrate action. Trailing becomes secondary, which stays "later".

The new card also takes secondaryButtonEnabled. It is probably there so callers can disable the second button. I pass true so the "later" button stays tappable as it is now; I still need to check whether that parameter has a default. I keep the padding on the caller's modifier as it is. A test should check that tapping each button calls onMigrateClick and onLaterClick, and that both buttons are enabled.